The conversation adapter is cluttered with explicit casts that add nothing: getters for header and footer views and for conversations cast values their collections already hold, and refreshing the speed-dating list casts to a raw List. Tidy this up so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ConversationAdapter2, getFooterView and getHeaderView cast the result of footerViews.get and headerViews.get to ItemView, getConversation casts items.get(position) to ConversionBean, and the speed-dating refresh passes its list to replaceItems with a cast to List. These casts are probably redundant: I expect the header and footer collections to be typed with ItemView, and items with CONVERSATION, which is bounded by ConversionBean. Before dropping any cast I still need to check the field declarations and the parameter type of replaceItems, because if a field turns out to be a raw collection, removing its cast would not compile.

I'm only removing casts, not touching the logic. The bounds check in getConversation stays as it is: it returns null when items is empty, when position equals getItemCount(), or when position is outside 0 up to but not including items.size(). The local list in the refresh is still a raw List, so passing it to replaceItems stays an unchecked call, the same as the cast version. Fixing that properly would mean typing the list, which depends on what ConversationDao.queryByItemType returns, and that is out of scope here. Compiling cleanly is the real test. Existing behaviour around header and footer lookups and null returns for out-of-range positions should stay as it is.